The storage-path helper still reaches the application instance through `MyApplication.companion.getInstance()`. The app is moving to a single direct `MyApplication.getInstance()` accessor, and this class should use it too, so that it keeps compiling alongside the other callers being migrated.

StoragePaths resolves `cacheDir` in two places. The first is a static initializer that runs when the class loads. The second is a lazy re-check inside `getFilePath` when `cacheDir` is null. Both pick `getFilesDir()` when storage is not mounted and `getExternalCacheDir()` otherwise, and both call `MyApplication.companion.getInstance()`. Other callers, such as the text and voice message items, are being switched to `MyApplication.getInstance()`, and a new database helper uses it as well. This file should follow the same accessor, not keep a third spelling.

The change only swaps the accessor. The mounted/unmounted branching stays as it is, and so does the null fallback in `getFilePath` for when `getExternalCacheDir` returns null. I won't restructure the static initializer here. It still runs when the class loads, so the application instance must exist by then.

Some files still use `MyApplication.Companion`, with a capital C. Those probably need a separate look. A check should confirm that `cacheDir` resolves to the same directory as before, both when storage is mounted and when it is not.